When a loader finishes or fails, nothing on the shared chain base takes up the result. Its win notifier also uses a different callback type than the listener the chains and controllers now use. Chains built on the shared base need both, so load outcomes reach them consistently.

Right now AdContext declares winNotifier as an AdErrorCallback. BaseAdChain now extends AdContext instead of AdLoaderChain, and AdPositionLoader holds an AdContext. So the chains and AbstractAdController-based controllers expect AdContext to carry the listener type they actually use, which is AdListener3. AdContext also has no single entry point a loader can hit when its load ends. My plan is to retype winNotifier and add one method, onLoaderResult(AdLoader).

The method reads loader.succeeded. When it is true it calls onLoaderStarted, and when it is false it calls onLoadStarted. The names of those two handlers are unclear, so I still need to check that each one really matches its branch. I prefer one dispatcher on AdContext over having AdLoader.markLoaded and notifyLoadFailed each pick a chain method. That keeps the branching in the chain, and the loader only signals that it is done. One edge case is that succeeded has to be set before the call, or the wrong branch runs. Every place that assigns or calls winNotifier probably needs to move to the AdListener3 methods. A test should show that a succeeded loader and a failed loader each reach the intended handler, and only that one.